Our Robolectric tests each repeat the same setup. To open the app's MAIN/LAUNCHER activity they look up the launch intent through the package manager and then open it. To read the screen's button captions they walk the Button views and collect their text. The Launch harness prints those same captions inline. Tests should be able to get the launcher activity and its button labels with one call each, so the duplicated plumbing goes away and new tests stay short.

Today Launch.start gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and passes that to open. WomenShoesTest and BrandActivityTest copy those two lines, naming the activity main and calling Launch.open. WomenShoesTest also copies the loop over views(screen, Button.class) that turns button text into a List<String>. print builds a StringBuilder with a similar loop that appends " [text]" per button.

I'll move the launcher lookup into a static launcher() that throws ClassNotFoundException like open. start and both tests will call it. I'll add a static labels(Activity) that returns the captions in views order. I'm making it a list, not a formatted string, so tests can assertEquals against Arrays.asList, and print can join it itself. print then becomes "buttons: [" + String.join("] [", labels) + "]". That matches the old output when there are buttons. When there are none, the old line was a bare "buttons:" and the new one is "buttons: []". That small change seems acceptable for a debug printout. The tests can then drop imports of Context, View, Button and RuntimeEnvironment that they no longer use, though WomenShoesTest still seems to use ArrayList and List elsewhere, which needs a look. The existing assertions already pin things down: WomenShoesActivity is the launcher, and the eight brand labels come back in order.